The gift card purchase view model exposes its screen state under the misspelled name `buyGiftGardViewStates` ("Gard" instead of "Card"). Every composable, extension function and collector that reads or writes that state has to repeat the typo, which makes the code harder to search and easy to mistype. A similar misspelling, `isUpdateedCombo`, sits in the combos view model. I want these names spelled correctly everywhere they are used. The rename must not change behaviour: the same fields, validation and navigation should work exactly as they do now.

The view model holds its screen state in one `mutableStateOf` property, `buyGiftGardViewStates`, with an internal setter. Every update function in the class (amount, email, first and last name, message, address, payment method), the validation in `createGiftCardOrder`, and the snapshot written to `MicApplication.globalGiftCard` before address editing all read the current value and assign a `copy` back through that name. Outside the class, the same name is used by the order submission extension, the loading and error extensions, `GiftCardDataCollector`, and the three composables that read `uiState` from the view model.

The only problem is the spelling. "Gard" is a typo for "Card", and the property name has spread across several files. That makes searching for "GiftCard" miss the state holder, and new code tends to copy the typo. I am renaming the property to `buyGiftCardViewStates`. In the combos view model there is a local, `isUpdateedCombo`, with the same kind of typo, and I am fixing it to `isUpdatedCombo` in the same pass.

A plain rename is the right approach. I could keep the old name as a deprecated forwarding property, but the setter is internal and all the writers I know of are extension functions and a collector inside the project, so nothing outside can depend on the old name. An alias would keep the typo around with no benefit. I am leaving the data class `BuyGiftGardViewStates` and the private `getGiftGardType` alone for now to keep this change small. The property name is what all the callers touch.

The rename has to cover every reference at once, or the code will not compile. That includes `submitGiftCardOrder` (the onStart, commonCatch and collect blocks, plus the `when` on the payment method), `markGiftCardDataLoaded`, `handleGiftCardDataError`, each assignment in `GiftCardDataCollector.emit`, and the `uiState` reads in `BuyGiftCardComponent`, `BuyGiftCardScreen` and `BuyGiftCardInfo`. In the combos view model, the local is read three times after it is declared: once for `sellingStatus` and once in each branch of the product loop. Any other reference in the project, such as tests or previews, still needs a search before I finish.

Behaviour should not change at all. Compose tracks snapshot state through the delegate, not through the property's name, so recomposition is unaffected. The validation stays as it is: it still runs every check before showing one message, still treats an empty payment method or a `billingAddressId` of 0 as not chosen, and still relies on `toIntOrNull` to guard the later `toInt()`. The order of the eight fields passed to `CreateGiftCardInfo` stays the same, so the restored draft maps back the same way. In the combos code, the in-place field writes and the `first()` lookups are also unchanged.

Since this is a compile-time rename, the compiler is the main check. A test should still confirm, through the new name, that the state round-trips. For example, a blank amount should set `isGiftCardTotalError` and empty `giftCardTotal`. A payment method id not in `paymentMethods` should leave `paymentMethod` unchanged. Submitting with a missing billing address should not launch `submitGiftCardOrder`. Any existing test that refers to the old property name will need updating to the new one.